Restoring a backup can destroy the current data without warning. The restore writes a "BeforeRestore" copy first, but if that safety copy cannot be written, the restore still goes ahead and overwrites the database, leaving nothing to go back to. Also, if reading the chosen backup file fails partway, an empty or partial file can end up replacing the live database. A restore should only happen when the safety copy succeeded and the chosen file was read completely. Otherwise the user should get a clear message and the database should stay untouched.

Before a restore, the code creates a "BeforeRestore" document in the chosen folder and calls backupTo on it. backupTo opens a file descriptor, writes the bytes of the acountentDB database file and shows a "Done" toast. When it hits a FileNotFoundException or an IOException, it prints the stack trace and returns, and the restore goes on regardless. So if the live database cannot be read, for example because the file is missing, the user loses their only fallback at the moment it matters most. I will make backupTo return a boolean. It returns true only after the write finishes, and false from both catch blocks and from the fall-through path. The restore then shows "Backup before restore failed!" and stops.

The second problem is in copyToAppFiles. Today it opens both streams inside a try block and closes them only on the normal path. Its catch takes e.getMessage() and calls Intrinsics.checkNotNull on it. An exception that carries a message gets logged and swallowed, and the method returns the path of a truncated or empty copy, which the caller then treats as the backup to restore. An exception without a message makes checkNotNull throw instead, which is just as bad. I will switch to try-with-resources so both streams close on every path. The catch will log String.valueOf(e), which works for any message, and rethrow: an IOException as itself, anything else wrapped in a new IOException. The method will declare throws IOException. I will also close the query cursor once the name and size have been read, because it currently stays open.

I am choosing to propagate the error rather than return null or an empty string, because a sentinel value is easy to overlook and would again let a bad file reach the database. Declaring the exception forces every caller of copyToAppFiles to deal with it. That caller still needs a look: it should catch the exception, show the error to the user (probably e.toString(), which gives "java.io.IOException" when there is no message), and skip the database replacement. The restoreDatabase path in AccountStore has the same gap with its own BeforeRestore backup, so it needs the same guard and the same toast, and its channels should close however the copy ends.

On edge cases: the Toast in backupTo still shows before the stream closes. Returning true from inside the inner try is fine, because the finally block still closes the stream. If the file descriptor comes back null, nothing is written, so the method falls through to false and the restore stops.

Tests should check three things. Deleting the live database file before a restore gives "Backup before restore failed!", and no new database file appears. This should hold both for the document-folder restore and for the list-based restore. Finally, registering an input stream that fails after 100 bytes with a message-less IOException should give the "java.io.IOException" toast and leave the database bytes exactly as they were.